In a multiplayer match, when the game data places the same figure in more than one zone, the match query returns that figure several times, once per zone. Each figure of the match should come back exactly once, still in game-data order, with all its polygon ids.

The match query in GameProvider joins the match to its game-data zones, zones, figures and polygons, and groups by gdz.position. That yields one row per zone, with the zone's polygon ids joined by ", ". A figure can be tied to another zone too, so it shows up as a duplicate row. Grouping by z.idFigure instead collapses those rows into one per figure. Ordering stays by gdz.position, and group_concat then gathers the polygon ids from every zone of that figure. I am not adding a DISTINCT or deduplicating in the activity, because this keeps the fix inside the query.

There is an edge case. gdz.idZone and gdz.position are not aggregated, so for a figure with several zones SQLite takes them from one row of the group. Which zone is reported, and where the figure sorts, is therefore not strictly defined. A match may now also return fewer rows than before. ResultChallengeMultiActivity divides by 940, which assumes ten figures at 94 each, so its comment should say that the final fill matches the running one only for ten-figure matches. Other callers that count rows still need a look. A test should use a match whose figure sits in two zones and check that it returns one row for that figure, that the row carries both zones' polygon ids, and that rows are ordered by position.